For a remote or asset audio file, the track info screen treats the file like a live stream. It joins the file's title tag onto the playlist title and can show a stream-style status block. Users want this screen to show the playlist title alone, the artist, album and year from the file's tags, and the item's description, with no stream status.

Right now readTags pulls title, artist, album and year from MediaMetadataRetriever. It also reads the bitrate, dividing it by 1000 into kbps. The song title ends up appended under the item title, which is why the title field reads "Radio\n\nSong". A bitrate value probably makes the dialog treat the result as stream metadata. Integer.parseInt on whatever string the retriever gives back is also fragile. I'll have the file path fill only artist, album and year. Those fields now live on TrackInfo, which TrackMetadata extends, with "" defaults, so the assignments carry over unchanged. The file listener will hand the metadata to the same handler that already renders TrackInfo fields, rather than to showTrackInfo. That handler's unclear generated-looking name is something I'll leave as is.

One edge case: a file whose only tag is a title now comes back as TrackMetadata.empty(), since the guard checks only the three remaining fields. That is fine, because the playlist title is what gets shown anyway. The remote-file test should pin the title field to exactly "Radio". It should check that artist, album and year read "A", "B" and "C", that the description text appears, and that shoutcast_text is GONE.